When a user whitelists a leftover from an uninstalled app through that item's dialog, the item is spared from cleaning and stops showing up in scans. However, there is no way to find it again and undo the choice. The whitelist page that the title menu opens for uninstalled apps should list the item by its app name, with a button on each row to remove it. Removing the last item should leave the page with no list showing. When the user leaves the page, the caller should learn that the whitelist changed. The next scan should then show the item again, selected for cleaning.

Today the item dialog's whitelist toggle goes through clear.onWhitelistChanged(item). That sets isInWhiteList on the item, and afterwards a clean leaves the leftover on disk and a fresh scan finds nothing to offer. That half already works and already has coverage. What is missing is the other half. The whitelist page, TrashClearWhiteListActivity opened with type 33, needs rows that show the whitelisted app and let the user take it back out. To build those rows I am adding a general list-row base, BaseItemView, which places an image, a centre view, a right-hand button and a bottom divider in a RelativeLayout. I am also adding SmallTextButton as the row's button, and AttributeTextReader.readText so views can pick up android:text from their layout. ItemRowView, probably built on that base, is the row the adapter hands out.

I want the test to drive the real page rather than call the whitelist store directly. The point is that an entry made from the dialog actually reaches the page the user opens. So I start the activity with Robolectric using the same intent extra the title menu uses, and work through its adapter and row views as a user would. Calling onWhitelistChanged instead of clicking through the dialog is fine, because that is exactly what the toggle invokes.

The test should pin down several things. The adapter holds exactly one row, and that row's main text is "Weibo". Clicking the row's button removes it, and with nothing left the list view becomes GONE; that empty case matters because the page must not leave a blank list up. On finish, the result code is RESULT_OK and isWhitelistChanged is true, so the calling screen knows to rescan. Finally, a fresh scan returns the item not in the whitelist and selected again, which proves removal on the page undoes the dialog's choice all the way through. I still need to check how the activity sets its result when nothing changes, so that case is not reported as a change.